The presenter callbacks, such as the online-status, online-list, banner and room-status callbacks, cast the presenter's view to a contract view type before every call. The presenter should carry its view with the right type, so callbacks can call the view directly. A mismatch should then fail at compile time, not with a ClassCastException at runtime.

Today DavOnlineStatusCallback casts this.presenter.view to HomeBannerContract.HomeBannerView in onSuccess, then calls showDavListWithStatus with davList and the returned bean. In onServerError it shows msg through ToastHelper, then makes the same cast and passes a null status, so the list still appears without statuses. The cast is there because the view field is probably declared with a general type, so each caller has to narrow it and trusts the presenter to hold the right view. I would rather type the view in the presenter, probably by making the base presenter generic over its view, than keep the casts or hide them in a getter that still casts. The typed field lets the compiler check every call, and the HomeBannerContract import here is no longer needed.

The same change reaches OnlineListCallback, BannerCallback and RoomStatusCallback, which uses UserProfileContract. The presenter classes and the base presenter need a look so their view fields get the matching types. Behaviour should not change, including the null-status path.

A test should check two things. With a mock view, success must forward both davList and the bean. A server error must show the toast and pass a null status with the list unchanged.